The product list composable's restart path is not wired to the product grid screen lambda. The click callback uses an unclear project-specific type where the standard Kotlin single-argument function type is wanted. The restart lambda should take the list's receiver scope and callback types exactly as the list passes them, so recomposition reruns the list correctly.

Today ProductList takes its click callback as u9.c_2, which is an unclear type. At the end of the restart group it stores a ProductListLambda in endRestartGroup.d, and that lambda reruns the method with the same four arguments and changed flags. The grid screen's restart lambda, ProductGridScreenContent, already keeps its callback as a Function1. Its scope field and constructor are being moved from w_2 to ColumnScope so that they match ProductList's receiver. Once ProductList's callback is a Function1 as well, both types line up, and I can build ProductGridScreenContent directly in the restart block with boxScope, productLazyPagingFlow, viewModel, onClickProductItem and changed, in that order. I would rather not wrap or cast the callback at the call site.

The comment above the restart block has to name the new lambda. Every caller that passes a u9.c_2 probably needs a look, since each must now hand over a Function1. A test should check that a recomposition restart invokes ProductList again with the same callback instance and changed value.